PriceTagPrintDetailCallback is declared against the opaque interface names qg.e_2 and qg.d_2. These should be replaced with the RxJava function types they correspond to, so the class can be passed straight to Rx operators. Readers should also be able to tell which callback roles it fills.

PriceTagPrintDetailCallback implements a long list of listener interfaces and forwards every call to a handler picked by `which`. Two entries on that list, qg.e_2 and qg.d_2, have unclear names. The same pair is being retired across the other dispatcher classes. There, qg.e_2 becomes io.reactivex.functions.Function, qg.d_2 becomes io.reactivex.functions.Consumer, and qg.f_2 becomes Predicate. This class should follow the same mapping so it stays consistent with them. I will use fully qualified names rather than imports, as most of those classes do. That avoids any clash with other Function or Consumer types the file might import.

The change only touches the implements clause, so the bodies of apply and accept should keep compiling. I still need to check that their signatures fit the Rx interfaces as raw types. Rx's apply and accept declare `throws Exception`, so implementations that throw nothing are still valid overrides. Any `@Override // qg...` comments in this file should be renamed to match. Call sites that cast this object to qg.e_2 or qg.d_2 need a look. A test should confirm the instance works as a Function and as a Consumer inside an Rx chain, and that it still dispatches by `which`.